In the class list, pulling to refresh after every class has been loaded leaves the list stuck. It shows only the first page again, but loading more no longer fetches the rest. Refreshing should reset paging so the remaining pages can be loaded again, however many times the user refreshes.

Today the load callback decides between `finishLoadMoreWithNoMoreData` and `finishLoadMore` by comparing `adapter.getData().size()` with `classesRowData.getTotal()` before the new rows are applied. After all pages have loaded, the adapter still holds the full list when a page-1 refresh answers, so the size already meets the total. The layout is then marked as having no more data, and `setNewInstance` shrinks the list back to one page. The same early check also misses the last page, since the size is counted before the final rows are appended.

The fix is to make the decision after the page-1 replace or the later-page append, so it compares the list the user actually sees. I prefer this to working out an expected count from the page number, because the adapter's contents are the real measure. The early return for the other case stays as it is. The test should load a second page, refresh back to one page, and load again over several rounds, checking the row count each time.